The dialog fragments and activities in this module still go through project-local wrappers: `ResourceIds` (and `AppResources` in the videochat code) for resource lookups, and `EventDispatcher` / `AppEventBus` for posting and subscribing to events. The rest of the codebase, and anyone reading it, expects the standard generated `R` class and greenrobot's `EventBus`. The wanted outcome is that `TCDialogFragment` and its siblings use the standard names directly. Behaviour stays unchanged: same layouts, strings, styles and ids, and click events still reach the same subscribers. The code then reads like ordinary Android code and no longer depends on extra indirection layers.

Today `TCDialogFragment` does all its resource access through `com.prilavel.media.ResourceIds`. That covers the alert-dialog tag string used both to find and dismiss a previous instance and to show the new one, the `DialogFragmentWhite` style set in `onCreate`, the `tc_dialog_fragment` layout, and the four view ids for the two buttons, the text and the title. When the host activity doesn't implement `OnDialogFragmentListener`, the negative and positive click handlers post an `EventDialogButtonClick` through `EventDispatcher.getDefault()`. I want all of this to go through `com.prilavel.media.R` and `org.greenrobot.eventbus.EventBus.getDefault()`.

The reason is uniformity rather than a bug. The same migration is happening in `MenuDialogFragment`, in `ToneDialingDialogFragment` and in the `About` activity, where `AppResources` becomes `com.prilavel.videochat.R` and `AppEventBus` becomes `EventBus`. Keeping one file on the wrapper would leave a dependency on a class that is being retired. It would also risk posting on a different bus instance from the one subscribers register with. For example, `MenuDialogFragment` will register via `EventBus.getDefault().register(this)`. If this fragment kept posting through `EventDispatcher`, whether an `EventDialogButtonClick` still reaches whoever listens for it would depend on what the wrapper's `getDefault()` actually returns. That is something I should confirm, and moving both sides to the same default bus removes the question. I'm choosing a straight rename over keeping the wrapper as a thin alias, because the alias would just preserve the indirection this task is meant to remove.

The resource names themselves don't change. The tag string, style, layout and ids are all the same identifiers under `R`, so the `R` class for this module needs to define every one of them. The package `com.prilavel.media` is what the other media fragments also import, which suggests it is the right namespace. I'm leaving the rest of the logic alone: the `IllegalStateException` swallow around the show transaction, the `instanceof OnDialogFragmentListener` branch, and the odd fragment-manager calls `ft.m(prev)` and `H0()`, whose purpose is unclear to me but is outside this change.

Beyond this file, everything that still imports `ResourceIds`, `EventDispatcher`, `AppResources` or `AppEventBus` needs the same treatment. The build configuration needs greenrobot EventBus as a dependency, probably already there given the sibling files. Subscribers of `EventDialogButtonClick` need a look to confirm they register on `EventBus.getDefault()`, and that their handler method names match what the EventBus version in use expects. `About` uses `onEventMainThread`, which only works with the older convention. I'll also update comments that mention the old dispatcher, as in `MenuDialogFragment`'s doc.

Testing should pin down two things. First, showing the dialog inflates the expected layout and finds all four views, with no missing-resource crash. Second, with a host activity that doesn't implement the listener, tapping each button delivers an `EventDialogButtonClick` with the right `DialogClickAction` (NEGATIVE or POSITIVE) to a subscriber registered on `EventBus.getDefault()`. I should also check that showing a second dialog still finds and removes the first by its tag.